Two tests each capture the activity's window as a bitmap with their own copy of the same lines: SettingsJobsTest when measuring background luminance, and ClientsTest when looking for the red avatar photo. The capture should live in one shared test helper, so both tests grab real pixels the same way.

Right now backgroundLuminance in SettingsJobsTest takes compose.activity.window.decorView, creates an ARGB_8888 bitmap of the view's width and height, and draws the view into it through a Canvas. redShown in ClientsTest repeats exactly these lines. Then each one looks at pixels on its own, one for the most common colour and one for pure red. Two copies of the capture can drift apart, and any later pixel test would likely paste a third.

I'll add an extension on Activity, drawn(), next to the existing shared helpers such as saveNewInvoice. It returns the decorView drawn into a fresh bitmap, the same way both tests do it now. Activity is a better receiver than the compose rule because both tests already reach compose.activity. Both tests then call compose.activity.drawn(), and the Bitmap and Canvas imports move into the helper file. The settle calls and the sampling loops stay as they are. The helper doesn't change what gets drawn, so the existing assertions on luminance and red pixels still check it.